The tag-building code in the stock tag pop dialog configures each SuperButton through single-letter calls such as a(0), a(1f), c(...), d(1), e(...) and a(). Nobody can tell from those calls which one sets the shape, the corner radius, the fill, the stroke or the final refresh, so every change to tag styling is guesswork. I want the dialog, and the fragment that builds the same tags, to use SuperButton's descriptively named setters instead, with no visible change to any tag. Each tag type should keep exactly its current text, colours, stroke, padding and size.

The dialog's tag factory creates a SuperButton for each tag item and calls a(0) on it, then sets the text colour to NC9, the size to 9sp and the text to item!!.tagname. It then calls a(1f), sets gravity and padding, and gives it a layout height of 13dp. It branches on item.tagtype, and most branches call c(colour). ShortSell and QuoteLate instead call e(NC3), d(1), set the text colour to NC3 and then call c(transparent). ImportantEvent and the warning type replace the view with an ImageView. At the end, a() runs only if the view is still a SuperButton. The behaviour is fine. The problem is that the calls are opaque.

From how they are used, I read a(0) as setting the shape type and a(1f) as setting the corner radius. c is the solid fill, e is the stroke colour, d is the stroke width, and the no-argument a() applies the accumulated drawable. SuperButton also exposes setShapeType, setCornersRadius, setSolidColor, setStrokeColor, setStrokeWidth and apply. I will switch each call to its named counterpart. Wrapping the letter methods in local helpers would also work, but it adds a layer for no gain when the class already has readable names.

The one real difference is the stroke width. The old call passes the integer 1, and setStrokeWidth takes a float, so it becomes 1f. I should check that SuperButton treats the float the same way the int overload did, meaning the same unit and no dp conversion on one path but not the other. If it does, ShortSell and QuoteLate tags look unchanged. The order of calls stays the same: stroke colour, stroke width, text colour, then transparent fill. Apply still comes last, so the drawable is built only after every property is set.

The edge cases carry over unchanged. item!! still throws on a null item. The ImageView branches still skip apply because of the is-SuperButton guard. An unmatched tagtype still gets no fill call and falls through to apply with only the shape and radius set. I should not tidy any of these up in the same change. Merging the many branches that share a colour, such as New, Margin and Position all using NC12, is tempting but belongs in a separate change.

MyStockNewFragment's createTagView builds the same kind of tag with the same letter calls, using its own stockCodeLightColor and stockCodenColor for the stroke-style tags. I will rename its calls the same way, including d(1) becoming setStrokeWidth(1f), so the two places don't drift apart. I should also search the project for any other call sites of the single-letter SuperButton methods that belong in this sweep.

A test should pin down that the rendered result is identical for each tag type. That means the fill colour for HK, US, Bond and the parsed hex colours. For ShortSell and QuoteLate it means the stroke colour, a stroke width of one, the NC3 text and the transparent fill. It should confirm that ImportantEvent and warning tags come back as ImageViews with their background resources, and that the corner radius and the 13dp height stay the same. A screenshot comparison of the dialog with one tag of each type, before and after, would catch any unit mismatch in the stroke width.